The selection handler's action callback uses terse, meaningless names for its event parameter and the clicked item, so it is hard to follow. This matches names elsewhere in the selection code. The handler should read clearly, with descriptive names, and behave exactly as it does today.

In ItemSelectionHandler.actionPerformed, the event parameter is called ae and the casted source is called c. That makes the comparison against ItemSelectionModel.getSelectedItemOf(owner) and the later setSelectedItemOf call hard to read. I am renaming them to event and item. That lines up with the names now used in SelectionListener and in ItemSelectionModel.addItem, so the same concept carries the same name across the selection classes. The local O copied from Globals.counter is unclear. I am not touching it, because changing its name or the O == 0 guard is outside a pure rename.

This is a rename of locals and a parameter only. No behaviour changes: the early return when the clicked item equals the current selection stays, and so do the deselect and set logic. No other callers are affected, since a parameter name is not part of the method's contract. Existing selection tests should pass unchanged. A useful test still pins down that clicking the already-selected item leaves the selection unchanged.